The preference-writing actions in the prefs package carry dead locals. Each invokeSuspend loads an unused COROUTINE_SUSPENDED marker and an unused DEVICE_TOKEN key, and their imports come along with them. This clutter obscures what each write does. The wanted outcome is leaner bodies with identical stored values.

In SetTimestampAction, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Later it assigns TenantKeys.DEVICE_TOKEN to a Preferences.Key local, and that local is never read either. The only real work is throwOnFailure, casting L$0 to MutablePreferences, and setting LAST_SYNC_TIMESTAMP from $timestamp. Since neither local is used, I drop both assignments and then the two imports they needed.

This lambda never suspends, so the marker has no role. The sibling actions show the same pattern: SetLastUpdatedAction, SaveSessionAction, SetStringValueAction, SetBooleanAction, SetDeviceUuid, and every branch of ApplyFeatureFlagsAction. They should get the same cleanup. Any file that still uses Preferences elsewhere keeps that import. The stored values do not change, including the unchecked long. A test should confirm that LAST_SYNC_TIMESTAMP holds the given value and that no other key changes.